When a player selects another character on the game screen, nothing useful comes up: there is no way to start a trade, send a friend, party or duel request, or ask for or offer items. A player playing by hand should get a command menu for that character. Without it, the social side of the game cannot be used outside the bot.

GameView today only holds an accountId and a menu Vector, and show() puts that menu up either as a popup or as the screen. Nothing builds a view for a particular character. The fire command's new selection code wants to hand it the nearest Mob, so I am giving GameView a constructor that takes a Mob. It records the Mob's charId as accountId. It puts trade first, then one row per social request, and each request's type is its index in a small label table. Keeping the labels in one static array keeps that index-to-type link in one place and avoids three hand-written rows.

The item rows depend on Mob.itemList, which only exists once the server has sent the character's items. When it is null, I leave the ask and offer rows out rather than showing empty ones. When it is present, I copy the Short values into a short array for the ask action. For the offer box I build parallel id and count Vectors, with a count of "1" for each item. A test should pin down that a fire press near the other character opens this view's menu, with its accountId set and "Giao dịch" as the first row.